The modal sheet body composable, which draws the sheet with only a body and no header or footer, is hard to read and to maintain. Its parameters, its receiver and the composer calls it makes have opaque short names, so no one can tell what it does without tracing each call. The same is true of the sibling sheet and renderer classes. I want this class written against the ordinary Compose runtime, layout and UI-node types, in the same way as its siblings. Its behaviour must stay the same: same layout, same skipping, and a node start matched by exactly one end.

Today `ModalSheetBody` implements a three-argument function whose receiver is `e0.A_2` and whose padding is `e0.i0_2`. Inside `invoke`, it casts the composer to `x0.ComposerImpl`. It checks `E()` to decide whether to skip, and it calls `R()` in the skip branch. In the compose branch it does several things. It reads `P` and `n()` for the key hash and the local map. It calls `b0()` and then chooses between `m(j1.j_2.b)` and `k0()` based on `O_2`. It pushes the measure policy, the locals and the modifier through `x0.d_2.T` with `j1.j_2.f`, `e` and `d`. It compares `N()` against the hash before calling `LookupUtils.updateCompositeKeyHash` with `j1.j_2.g`. It ends with `q(true)`. The logic is a standard emitted column, but none of the names say so. That is the problem I am fixing.

I can read each call by its role. `E()` is the skipping flag and `R()` skips to the group end. `P` is the compound key hash and `n()` the current composition local map. `b0()` starts a reusable node, and `O_2` is the inserting flag. `m` and `k0` create or reuse the node. `N()` returns the remembered value, and `q(true)` ends the node. The `j1.j_2` fields are the UI-node constructor and setters, and `x0.d_2.T` is the updater's set. `e0.A_2` is the column scope and `e0.i0_2` is padding values. I map each one onto the public Compose name: `skipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `endNode`, `Updater(...).set` and the `ComposeUiNode` setters. This keeps the behaviour fixed. Rewriting the body as an ordinary `Column` call would be more idiomatic, but it would change group structure and skipping. Matching `ModalSheetContent` and `ComposeRenderer`, which are moving the same way, keeps the sheet classes consistent.

I keep the order of calls exactly as it is. The `(changed and 0x11) != 16` test still short-circuits before the composer cast. The key-hash update still fires only when inserting or when the remembered value differs from the hash. Every `startReusableNode` still pairs with one `endNode`. The composer arrives nullable, and the cast throws on null just as the old cast did. The other helpers, `K0.l_2.a`, `androidx.compose.foundation.layout.c_2.c`, `e0.x_2.a` and `K0.a_2.e`, stay as they are for now. The `F0.e_2` body type also stays, so the class still mixes readable and opaque names.

The body is invoked as `body.a(ColumnScope.a, composer2, 6)`. I still need to check that `ColumnScope` exposes that member once the import changes. The `LookupUtils.updateCompositeKeyHash` signature also needs a look, to confirm it accepts a `Composer` rather than only the old implementation type. Whatever builds this class must pass `PaddingValues` and treat it as a `ColumnScope` function. Those sites probably compile unchanged if the types are the same underneath, but I will confirm that.

A test should pin down the following. The sheet renders the body full width, with the given background, the given padding and rounded top corners only. When the changed bits equal 16 and the composer is skipping, the group is skipped without running the body. Recomposition with the same inputs leaves the layout node reused rather than recreated.